This wishlist details fragment calls Snackbar, AlertDialog.Builder, FacebookSdk and Glide through short, unclear member names such as `c`, `q()`, `a()`, `e(...)` and a four-argument `A(...)`. These are not the libraries' documented public API. The code is hard to read and tied to exactly one build of each dependency. It also reaches into the pager adapter by list-field names that the adapter is dropping. The fragment should use the libraries' normal public calls and the adapter's current field names, and it should behave exactly as it does today.

I'll start with what the fragment does today. When privacy is toggled, it builds a Snackbar and sometimes anchors it to `HomeActivity.bottomNavigation`. It reads the snackbar's view through the field `c`, paints that view with `R.color.background`, and shows it through `q()`. The rename dialog comes from `new AlertDialog.Builder(getActivity()).a()`. The room-filter button starts `WishListFilterActivity`, using `FacebookSdk.a()` as the context. The dot loader is set up with `Glide.e(FacebookSdk.a()).e(R.drawable.dot_loading)`, followed by `A(imageViewTarget, null, loaderRequest, Executors.a)`. Each of these short names stands for an ordinary public method: `getView()`, `show()`, `create()`, `getApplicationContext()`, `with()`, `load()` and `into()`.

These calls are a problem because their names only resolve against one particular shape of each library. They hide the intent from anyone reading the code. The four-argument `A` looks like an internal `into` overload that takes a listener, the request itself and a callback executor. Public code should not depend on that. Sibling classes (TripsDetails, ProfileFragment, ODDSpace, CalendarDismissListener) follow the same pattern and are moving to the public names too. I'll keep this file consistent with them.

For Glide, I'll call the plain `into(imageViewTarget)` rather than trying to match the four-argument form through some public route. The old call passes a null listener, and `Executors.a` is probably the main-thread executor. If so, the one-argument `into` should load and call back the same way, with no listener. Once that call goes away, the `Executors` import probably becomes unused and should be removed. I'll keep the same application context that `FacebookSdk` hands out, so the loader's lifetime does not change. The other replacements are direct name-for-name swaps with the same arguments, so the behavior stays the same.

The pager setup adds `WishlistHomeFragment` to `adapter.fragmentList` and its title to `adapter.fragmentTitleList`. `ViewPagerAdapter` appears to be renaming those public lists to `fragments` and `titles`, so this fragment must use the new names or it will stop compiling. I still need to check the adapter's declaration to confirm the new names and that the lists are still public and mutable. In the public-wishlist branch, `snackView` is taken before the anchor is set, and in the private branch it is taken after. The order doesn't matter, since both read the same view. `snackView` is assigned in both branches before it is dereferenced, so I don't need to change that ordering.

For verification, the build has to compile against the published library APIs. Toggling privacy should write "wishlistprivacy" and show a long snackbar with the background colour, anchored to the bottom navigation when it exists. The rename action should open a cancelable dialog pre-filled with "wishlistname". The room-filter button should launch `WishListFilterActivity`. The loader should still show the dot animation while hidden until needed. The pager should hold one tab titled with `R.string.home_val`.